Importing authority resources from Excel leaves the workbook open. The import reads two sheets: the resources themselves, and the assignments of resources to user accounts. After that, nothing releases the reader. Each import can therefore hold file handles, and for uploads the underlying stream, until garbage collection happens to run. Repeated imports can pile up open resources. If the import is given a file on disk, that file may stay locked. The reader should always be released once both sheets are read, including when building the request context or reading a sheet fails partway.

Today `importExcel` obtains an `ExcelReader`. It comes from `CommonExcelUtil.getReader(request)` when no file is passed, and from `ExcelUtil.getReader(file)` otherwise. The method then builds the `IRequest` context and switches to sheet 0. It reads `AuthorityResource` rows through a Chinese header alias map, switches to sheet 1, and reads `ResourceUser` rows the same way. After that it moves on to validation and saving. The reader is never closed. Success leaks the workbook, and so does any exception thrown by `createServiceRequest`, `setSheet` or `read`.

Everything after reading works only on the two in-memory lists and the request context, so I can close the reader right after the second `read`. I'll wrap the context creation and both sheet reads in a try/finally that calls `reader.close()`. I'm not using try-with-resources, and I'm not moving `getReader` inside the block. `getReader` stays outside the try: if it throws, there is nothing to close. Keeping the declaration in its current form also leaves the two construction paths unchanged. `requestContext`, `authorityResourceList` and `resourceUserList` are declared before the try and assigned inside it, so the validation code below keeps using them unchanged. Holding the reader open through validation and persistence would hold the file longer than needed, so closing early is better.

Edge cases: a workbook without a second sheet makes `setSheet(1)` throw, and the finally still closes the reader. Whether `close()` itself can throw, or what it does to a stream owned by the request, probably needs a look in `CommonExcelUtil`. An exception from close would hide an earlier one. A test should run an import from a temporary file and then confirm that the file can be deleted or reopened. A second test should feed a workbook with only one sheet and confirm the reader is still closed.